The view binding class for the activity_rcm_app layout is hard to read and does not follow the usual binding shape. Constructor parameters are named `value` and `img`. In `bind`, the local called `btnBack` actually holds a resource id. The three-argument inflate is named `inflateWithParent` rather than being an `inflate(inflater, parent, attach)` overload, so callers expecting the standard form cannot find it. I want the names to say what they hold and the three-argument entry point exposed as `inflate`. Inflation, attaching, the root cast and the missing-view error message must all behave exactly as they do now.

The class holds `btnBack`, `recycler` and `rootView`. `inflate(LayoutInflater)` delegates to `inflateWithParent`. That method inflates `R.layout.activity_rcm_app` against the given group without attaching, then calls `addView` only when `attach` is true. `bind` looks up `R.id.btnBack` and then `R.id.recycler` through `ViewFinder.findView`. If both are found, it casts the root to `LinearLayout` and builds the binding. If either is missing, it throws a `NullPointerException` naming the resource of the id it was last looking for. That id lives in an int local called `btnBack`, which is the same name as the ImageView field. Meanwhile the ImageView itself is called `img` and the root is called `value`. Reading the method, it is easy to think the wrong thing is being passed around.

The fix is purely a rename. The int becomes `id`, the found views take their field names `btnBack` and `recycler`, the root becomes `rootView`, and the inflate group becomes `parent`. I keep reusing the single `id` local on purpose, because that reuse is what makes the exception name the first missing view. Splitting it into two locals would need extra branching to pick the right name for the message. I also fold `inflateWithParent` into an `inflate` overload, so the pair reads as the conventional one-argument and three-argument forms. The comments that mention the reused variable need updating to say `id`.

Renaming a public static method changes the class's API. Any caller of `inflateWithParent` elsewhere in the project would stop compiling, so I still need to search for uses and move them to `inflate`. Overload resolution is not a problem because the arities differ: the one-argument form now calls the three-argument form with a null parent and `false`. With a null parent and `attach` false, `addView` is never reached. Passing `true` with a null parent still throws, as the existing comment warns.

Tests should pin the unchanged behaviour. A layout missing `btnBack` should produce a message naming the btnBack resource. A layout with `btnBack` but no `recycler` should name the recycler resource. `inflate` with `attach` true should add the view to the parent exactly once, and with `attach` false it should leave the parent untouched. The returned binding's fields should be the found views and the inflated root.